The GUI render override for the placed backpack item names its last two float parameters `scale` and `opacity`. That reads as if the item were being resized, but the values only tint the model's color and alpha. The names should describe what the values actually do, with no change to how anything renders.

In `renderItemIntoGui`, the last two floats are passed unchanged to the superclass fallback when `getPlacedModel()` returns null. Otherwise they go into `GL11.glColor4f` as the red, green and blue components (the first) and the alpha component (the second). The actual sizing happens elsewhere through fixed values: `glScalef(1, 1, -1)` and the 1/16 factor for model coordinates. So `scale` is misleading, and it invites someone to use it as a size. I'm renaming the two parameters to `brightness` and `alpha` and updating both places that use them.

This is a pure rename. Java matches overrides by parameter types, not names, so the override stays valid and no caller changes. I'm not renaming anything in the superclass, since its signature isn't mine to reshape here. The same cleanup pass also puts the `bwb$` prefix on mixin-injected method names and renames a terse `s` to `scale` in the back-render mixin. No test needs to change. A quick check that the GUI icon still draws with the same tint and transparency is enough.